The activity tracker is hard to read and maintain. It reads and updates the shared login/foreground state through the unclearly named calls `d()` and `i()`, and it reports duplicate room activities through a helper whose name says nothing about error reporting. I want it to use the state holder's ordinary read and post accessors and the project's current error-reporting entry point, with behaviour unchanged.

`onActivityResumed` increments `activeCount`. If the count is positive and `LoginState.loginState` does not already hold true, it pushes true. `onActivityStopped` pushes false when the count is at or below zero and the state is not already false. Because of the `?.equals(x) != true` form, a null initial value also triggers the update. `loginState` is probably a LiveData, so `d()` and `i()` are most likely its value getter and posting setter. I'll use `value` and `postValue` instead. Before I do, I need to confirm that `i()` really is the posting variant and not the synchronous setter. Otherwise the timing of observers would change, especially for the paused-resumed-stopped sequence the comment describes. The room-activity cleanup builds a message from the task id, the from-extras and the trace ids, then calls `reportError`. I'll move that call from `ProgressRunnable` to `SpatialHelper`, keeping the message text and the finish loop as they are.

Other call sites of `ProgressRunnable.reportError` and of `loginState.d()`/`i()` elsewhere in the project still need a look so the names stay consistent everywhere. A test should pin down four things. A first resume with a null state posts true. A stop with a count of zero posts false. No post happens when the state already matches. Moving between two activities leaves the state true.